SoftInputShowListener keeps casting its activity to BaseActivity every time it reads or writes the shared softInputShown flag. These casts are noise, and they would only fail at runtime if a non-BaseActivity were ever passed in. The listener should require a BaseActivity up front, so the compiler checks it and the flag is used directly.

In onGlobalLayout, the listener checks the activity-level softInputShown flag. If it is already set, the listener removes itself from the view's tree observer. Otherwise it asks InputMethodManager to show the keyboard for the view and stores the result in that flag. Both places cast activity to BaseActivity, so the field is probably declared as a plain Activity, and the constructor probably takes an Activity too. I'll change the field's type, and likely the constructor parameter, to BaseActivity. Then both accesses become plain field reads and writes, and getSystemService still works because BaseActivity is an Activity.

I prefer this to keeping the casts behind a helper, because a mismatch then becomes a compile error instead of a ClassCastException. Every caller that builds this listener still needs a look, to make sure it passes a BaseActivity. The behavior should not change. A test should confirm that the listener removes itself once softInputShown is true, and that otherwise it sets the flag from the return value of showSoftInput.